When saving fails for lack of permission, the hint that explains this is supposed to fade out gradually over its configured duration. It does not: the fade does not spread evenly across that time, so users may not get to read the hint. The fade should step evenly across the whole duration at the configured rate.

The fade is driven by DialogFadeRunnable, which takes a SaveSpec (a rate, the row whose weight it lowers, and the activity), a duration in milliseconds and the dialog. Each run lowers the row's weight by one step and probably reschedules itself only while the dialog is showing. The step size should come from the duration and the rate: 1500 ms at 20 steps a second is 30 steps, so each step removes 1/30. I suspect the current step is computed in the wrong units or with integer arithmetic, so it does not match that count. I still need to read the step calculation to confirm this before changing it.

A test can pin this down without a handler or timing. If I pass a null first argument and a dialog that is not showing, the runnable should take exactly one step and stop. With the spec enabled and the rate at 20, the row weight after that step must be 1 − 1/30, within a small tolerance. Building the row and spec needs a plain Activity under Robolectric.